The helper every screen uses to turn a request's parameters into the form it posts is named `test`. That reads like a throwaway or debug method, yet every call path depends on it. Give it a name that says what it does. Request behaviour must stay exactly as it is.

Here, both `initData` and the update handler build a parameter string with a `RequestUrl` builder. They pass that string through `RequestUrl.test`, which returns the `Map<String, String>` that `OkHttpUtils.doPost` sends. Nothing about the request is wrong. The problem is only the name `test`, which hides that this is the step that produces the encrypted form payload. It also invites someone to delete it or treat it as scaffolding. Renaming it to `encryptedForm` makes the intent clear at each call site.

I'm renaming rather than adding a wrapper next to `test`, because two entry points would keep the misleading one alive. So every caller changes in the same pass. That includes the other activities and fragments that build requests the same way, plus the definition in `RequestUrl`. The arguments, URLs and callbacks stay untouched. A test should confirm that `encryptedForm` returns the same map the old method did for a given parameter string. A full build should find no remaining reference to `test`.